The background task that loads the saved recordings has misleading leftovers: its parameter is called sUrl although no URL is involved, and the query result goes through an unchecked cast. Part of a wider naming cleanup, it should read plainly.

In LoadSearchListTask, loadRecordings takes Void varargs named sUrl, which suggests a download. Nothing here touches a URL. It first sets activity.allRecordings to a fresh empty ArrayList, so a throwing query leaves the adapter an empty list. It then casts activity.database.getAllRecordings() to ArrayList<Recording>. That cast is unchecked, and it is the only reason the Recording import exists. The same sUrl name appears in ExportExcelTask and LoadRecordingTask, and I'm renaming it to params there as well, alongside the other field renames.

I'd rather drop the cast than keep it. That only compiles if the declared return type of getAllRecordings is assignable to the type of allRecordings, so I still need to check both declarations and align them if they differ. Once the cast goes, the import goes too. The empty-list fallback and the catch block stay as they are. A test should check that a failing query still leaves allRecordings empty, not null.